In the Calls DAO, and in its sibling DAOs, the delete methods load the entity through a raw Hibernate session that is opened and never closed. That session is separate from the one the delete uses. Some generic catch blocks also swallow exceptions without leaving any trace. I want deletes to load and remove the entity through the same managed mechanism, and I want unexpected errors to be reported.

The Calls delete method builds a HibernateTemplate and then fetches the entity with this.getSessionFactory().openSession().load(...). That opens a new session on every call and never closes it, so sessions probably leak over time. Only hibernateTemplate.delete then works under the template's management, on an object that belongs to a different, orphaned session. The fix is to use hibernateTemplate.load(...) instead, so the load shares the template's session handling and its errors arrive as DataAccessException, which the existing catch already handles. I could manage the session by hand with a try/finally close, but the template is already in place and the sibling DAOs get the same edit.

Two catch (Exception ei) blocks currently return null and say nothing, so failures are invisible. I'll add the same "NSC CallsDAOImpl : Error " println that the other DAOs use. The null return stays the same. A test should delete an existing Calls row and confirm it is gone. It should also show that a missing id comes back false through the DataAccessException path and does not throw.